The shared base for the shop's Robolectric journey tests only covers what the login and browse tests needed. New journeys still have no tests: checkout and payment, the order list and its actions, and the Mine tab with settings, avatar and ID photos. They need more from the base. Taps must behave as a finger does and reach into dialogs and popups. Tests need pull-to-load-more, rows scrolled into view, answers to permission prompts, a media store and file provider that behave as on a device, and unpaid orders placed beforehand. They also need a wait long enough for slower server round trips.

Today the base class starts a mock server, points the app at it through the shop.server property and gives a few helpers. There is a static waitUntil that idles the main looper until a condition holds or 10 seconds pass. There is withText to find a view by its text, tap to call performClick on the view showing that text in an activity's decor view, and nextScreen to read the next started intent. That is enough for simple screens. The checkout, order and profile tests I'm about to write need more.

The biggest problem is tap. It clicks the TextView that carries the text. Many rows and buttons in this app put the click listener on a parent layout, so clicking the label does nothing. A finger hits whatever ancestor answers the touch, so the tap should do the same. I'll split tap into tapIn(root, text), which finds the first visible TextView with exactly that text under root and walks up its parents to the nearest one with hasOnClickListeners. If none has a listener, it falls back to clicking the view withText found, then idles the looper. Taking a root also lets me tap inside dialogs, through ShadowDialog.getLatestDialog, and inside popups. For popups I'll walk WindowManagerGlobal's view roots from the last one to the first, so the topmost window that shows the text wins, and fail if no window shows it.

Lists need care too. Load-more in the pull layout is driven by touch, so calling a loader directly would skip the gesture logic under test. I'll scroll any RecyclerView child with an adapter to its last item. Then I'll dispatch a down, twenty moves of 40 pixels upward and an up. Rows off screen have no view holder, so rowView scrolls to the position first and asserts a holder exists. firstRowOfType finds the first adapter position with a given view type, or -1.

Several device facts don't hold on the host. The app targets SDK 28, so the avatar and ID photo flows expect the old media store behaviour. Before each test I'll register a fresh LegacyMediaStore under MediaStore.AUTHORITY and keep it in a field so tests can inspect it. FileProvider keeps its roots in a static sCache. Robolectric makes new storage directories per test, so a cached root from an earlier test would point at a dead path. I'll clear that map by reflection before each test. It's brittle if the support library renames the field, but reflection failing would show loudly. For permission prompts, answerPermissions reads the last request, grants the permissions when allowing, and delivers granted or denied results to onRequestPermissionsResult.

Order tests need unpaid orders without clicking through checkout each time. placeOrders goes through the same api classes the app uses. It saves a default address with AddressRepository, then per order calls ProductApi.createOrder and OrderApi.submitOrder with the returned group number. Those apis call back through ItemView and ResultView, so a small ApiAnswer implements both, records the value or error, and await waits and asserts no error came. These chains make several server calls in a row, so I'm raising the waitUntil limit from 10 to 30 seconds. cartLine reads a SKU's line out of ShopCartManager and throws if none exists.

The tests should pin down the real behaviour. A tapped label must reach its parent's listener. Popups and dialogs must be tappable. Load-more must fetch the next page. Denied permissions must leave no photo behind. Orders placed beforehand must show up, for example as an unpaid badge of "1".